Fragments shown on the home screen have no simple, shared way to show or hide the main screen's bottom tabs. Screens that need the full height, or that must restore the tabs on return, need this to control that tab bar consistently and without crashing when detached.

This extensions file already has small view helpers such as visible() and visibleOrGone, and Window helpers like hideSystemUI, but nothing that reaches from a Fragment to its host's bottom tabs. The tab layout belongs to the activity, so a fragment has to look it up through its activity. I want one Fragment extension that finds R.id.tabLayout on the activity and calls visibleOrGone with the boolean. Using the project's R import ties the helper to this app, which is fine for an app-level utilities file.

The lookup must tolerate two cases: the fragment may be detached, so activity can be null, and the host activity may not have a tabLayout at all. Safe calls on both give a quiet no-op there. Callers then decide when to hide and when to restore, probably on entering and leaving a screen. A test should check that true makes the tabs visible, false makes them gone, and that a missing activity or missing view causes no crash.